The performance screen and the code around it spell out the Firebase module names ("learned_alphabet", "quiz_mixed" and the rest), the shared-preference keys such as "google_uid", and the "warning" message type as raw string literals, and they repeat them in several places. The shared constants class already defines the module names, and its doc notes that the database callback duplicates them. A typo in any one copy would silently break a lookup or a fragment refresh. Every use should refer to a single definition, so that the names cannot drift apart, with no change in behaviour.

Today PerformanceActivity receives each Firebase result in a callback such as onFirebaseDBResultQuizMixed. It stores the DataSnapshot in a static field and calls refreshFragments with a hard-coded module string like "quiz_mixed". refreshFragments switches on that same string, with case labels that are literals too, each followed by a comment that just repeats the literal. So every module name appears at least twice in this class, and the callback in MyFirebaseDBCallback builds its query paths from a third copy, "quiz_mixed/" + userUID. MyConstants already holds KEY_FIREBASE_LEARNED_ALPHABET, KEY_FIREBASE_LEARNED_PHONICS, KEY_FIREBASE_QUIZ_LETTER_CASE, KEY_FIREBASE_QUIZ_ALPHABETICAL_ORDER and KEY_FIREBASE_QUIZ_MIXED with the same values, plus a doc note admitting the duplication.

The risk is plain. The switch key has to match the string passed in exactly. If one side is mistyped, the switch falls through to nothing, and the page simply never refreshes, with no error.

I'll import MyConstants and use the module keys both as the arguments to refreshFragments and as the case labels. Java lets a switch on a String use static final String constants with constant initializers as case labels, so this compiles as long as those fields keep literal initializers. I'll also drop the redundant trailing comments on the cases. I could have switched to an enum for the modules, but refreshFragments is private and the same names serve as database path segments. Plain string constants keep one source of truth for both uses without changing signatures. Also in retrievePerformanceFromDB, the "warning" argument to MyUtils.messageShow becomes MyConstants.MSG_WARNING and the "google_uid" preference key becomes MyConstants.SHARED_GOOGLE_UID. I'm assuming those constants exist in MyConstants with the same values as the literals they replace, and I need to confirm that before relying on it. Otherwise the message type or the preference lookup would change.

The same cleanup should happen where these literals repeat elsewhere. MyFirebaseDBCallback.loadUserStatisticsAsync should build its references as the module constant plus "/" plus userUID. Once that is done, the doc comment in MyConstants about the literal prefixes is stale and should go. SectionsPagerAdapter and ArticulateStorylineActivity read "google_uid" and should use SHARED_GOOGLE_UID. ArticulateStorylineActivity also reads "google_first_name". MainActivity reads "is_logged", "google_display_name" and "google_photo_url", passes "warning" to messageShow, and checks request code 501, which should be UserAuthorization.RC_SIGN_IN, assuming that holds 501. In ArticulateStorylineActivity, the bare 24 in the SDK check reads better as Build.VERSION_CODES.N. None of this should change behaviour.

Edge cases are mostly about value equality. The default arguments to getString stay as they are: an empty string in most places, "noUID" in getUIDFromJava. Only the keys change, so the meaning of a missing uid is preserved. The infoFound indices and the visibility checks in each case stay untouched. Because the query path is now built by concatenation, a trailing slash in a constant would produce a double slash. The constants have no slash, so the resulting paths are the same as before.

For testing, a unit test should assert that each MyConstants module key equals the literal the database actually uses. It should also assert that SHARED_GOOGLE_UID equals "google_uid" and MSG_WARNING equals "warning", so that any later edit to a constant gets caught. A test that feeds each module key through refreshFragments and confirms the matching fragment's refresh runs when it is visible would pin down the switch routing. If a case label ever stops being a compile-time constant, the build would probably fail.